The web module reads its string and drawable ids through a separate `WebResources` holder instead of the module's own generated `R` class. This affects the action-sheet item titles and icons, the right-corner icon-font glyphs, and several toast and permission-rationale texts. A hand-kept copy of ids can drift from the real resources, and lint, renames and resource shrinking cannot follow it. Every reference should point straight at the module's real resources. What the user sees must not change: same titles, icons and glyphs for each action name and action type.

`ActionSheetUtils` does two jobs. First, it maps an action name sent by the page, such as "collect", "h5_report" or "qr_scan", to the id of an icon-font string for the right-corner button. Second, it maps a numeric `actionType` to a default title, fetched with `context.getString`, and to a drawable for the bottom-sheet grid. Today every one of those ids comes from `WebResources.StringRes` or `WebResources.DrawableRes`, not from `net.evveria.wybxs.web.R`. The presenters follow the same pattern for the camera rationale strings, the more/share glyphs and the copy and follow toasts.

The problem is the indirection itself. A holder class that repeats resource ids is a second source of truth. Nothing ties its fields to the XML, so a renamed or removed resource is not caught where it is used. The build tooling also probably cannot see these usages when it decides which resources are live. The generated `R` class is what the platform and lint already understand.

I could keep `WebResources` and audit its values instead. That keeps the duplication, so I will reference `R.string.*` and `R.drawable.*` directly and import the web module's `R`. In `ActionSheetUtils`, the only edit to the imports is replacing `WebResources` with that `R`. Every field name carries over one to one: `StringRes.x` becomes `R.string.x` and `DrawableRes.x` becomes `R.drawable.x`. Because of that, the compiler will report any name that has no real resource behind it, and that is exactly the check I want.

Behaviour must stay identical, so I am leaving the switch structure alone. That includes the shared cases: "collect"/"h5_collect", "collectCancel"/"h5_collect_cancel", "report"/"h5_report", and the numeric pairs 5/18, 6/17 and 10/19. Some mappings look crossed: "showExpenses" uses `dd_iconfont_close_eye`, and type 11 (`action_sheet_name_show_expenses`) uses `actionsheet_hideexpenses`, with the mirror for 12. I keep those exactly as they are and only change where the id is read from. The default branches and the rule that unknown types show only when they bring their own icon and title are untouched.

The same swap is needed in `ActionSheetPresenter`, `LocalPresenter`, `CommunityPresenter` and `CommonPresenter`. In `SigningVideoPlayActivity` the layout and string references need the same treatment. Its `@BindView` annotations currently point at layout ids such as `R.layout.order_list_item_order_policy_btn`, which look wrong for view bindings. They should name the actual view ids, `R.id.iv_close` and `R.id.btn_commit`. That activity imports the app-level `net.evveria.wybxs.R`, so I need to check that the web layout and string resolve through it. `LocalPresenter` logs through a helper named `a_2`, which is unclear; using Timber there is the plain choice while I am in the file. Once no code refers to `WebResources`, it probably can go, but that needs a project-wide search first.

For tests, a small instrumented or Robolectric check should pin the mapping table. For each action name, including both the old and the "h5_" spellings, it should assert the expected `R.string` glyph id. For each `actionType` from 0 to 23, it should assert the title text and the drawable id, with the shared cases giving identical results. It should also cover an unknown name and an unknown type, checking that they still fall through to the default path as before.